MapReduce jobs run through HBaseMapReduce against the local test HBase fail in Hadoop local mode. The job runner cannot find the job's jars and the temp files under the viewfs mount table. Jobs such as GetAllUrls and CountRowsAndCells should run end to end in tests so their output can be checked.

Today the local setup writes a viewfs mount table. It links each configured mount to a folder under the test root, and it links the tmp folder's own path to itself. Hadoop 2.2's local job runner puts the job's class path jars into the distributed cache without a file: scheme. Those bare paths then resolve through viewfs. Every class path entry outside the tmp link has no mount, so the job fails. I could add one link per jar, but that gets long and fragile. Instead I take the first path component of every class path entry, plus tmp, and mount each as itself. For class path entries I prefer surefire.test.class.path over java.class.path, because under surefire the real class path probably lives there. A TreeSet removes duplicates. Splitting on "/" assumes Unix-style absolute paths, which holds for this setup.

CountRowsAndCells also needs cfs to default to an empty array. HBaseMapReduce passes no -cf, and an empty cfs means every family. A new test should fill a table with three row versions. It should then check that GetAllUrls writes each key with its timestamp, and that CountRowsAndCells reports rowCounter 2 and meta:statusCode 3.